The progress-dismiss error listener for the Home screen copies the activity into a local variable and the progress dialog into another before checking and dismissing it. This adds noise and mixes two names for the same dialog. Reading the activity's field directly makes it simpler, with the same behaviour.

Right now onErrorResponse in HomeProgressDismissListener copies the listener's activity field into a local Home variable and then its progressDialog into a local ProgressDialog. The null-and-showing check runs on that local, but dismiss is called through activity.progressDialog. So the same dialog is reached two ways, and the ProgressDialog import exists only for that one local. I plan to drop both locals and the import and read activity.progressDialog directly in the check. The try/catch around dismiss stays as it is, so an IllegalStateException is still printed and not rethrown. Since everything runs on one callback thread with no writes in between, behaviour should be the same.

I could keep a single local for the dialog and use it for dismiss as well. But the sibling listeners (HomeErrorListener, HomeDataListener, ExamErrorListener, StartExamResponseListener) are moving to direct field access. Using the same style here keeps them uniform. A test should check two things. First, dismiss is called only when progressDialog is non-null and showing. Second, a null dialog or an IllegalStateException from dismiss does not escape onErrorResponse.